The image uploader's callback adapters for onError, onNext and onComplete are written against unreadable type and method names. They should use the standard RxJava emitter type and Kotlin's ordinary function interfaces. That way the uploader reads clearly and ties into normal Rx and Kotlin code.

Today ImageUploaderOnError holds a subject typed as OooOO0O<String>. It extends OooOOO, passing arity 1, the subject, the class, the name "onError" and the signature "onError(Ljava/lang/Throwable;)V". It also implements arboleafOarboleafo0<Throwable?, Unit>, and its welmenixOo0OoO0 forwards the throwable to subject.onError. None of these names say what they are. From the constructor arguments and the call, the base is probably Kotlin's FunctionReferenceImpl, the interface is Function1, the override is invoke, and the subject is an RxJava ObservableEmitter. I'll switch to those real types. Keeping the wrappers as explicit function-reference classes, rather than collapsing them to lambdas or method references, keeps the reflective name and signature strings exactly as they are.

ImageUploaderOnNext and ImageUploaderOnComplete change the same way. OnComplete uses Function0 with arity 0. The arity, name and signature strings must stay the same. Callers that build these wrappers still need a look to confirm they pass an ObservableEmitter<String>. A test should check that invoking each wrapper reaches the matching emitter method. For onError that includes a null throwable passed straight through, since the parameter is nullable.